The success callback in ChainProcessor stores the decoded payload in a local variable spelled "reponse". This typo makes the code harder to read and search. Please spell it correctly wherever it is used in the callback, with no change in behaviour.

In the send callback's onResult, when result is 0 the code declares a List<Object> named "reponse". If a chain is present it fills this from the OutContext that decodeProceed returns; otherwise it takes it straight from params[0]. It then passes it to listener.onSuccess. The only problem is the misspelled name. The logic is correct: result becomes Code_Decoder_Http_Error when decoding yields null, and a nonzero result still routes to onFail.

I rename the local to "response" at its declaration, at both assignments and at the onSuccess call, and change nothing else. The variable is local to the method, so nothing outside depends on it. Renaming it needs no update anywhere else. No new test is needed beyond making sure the code compiles and the existing success and failure paths of the callback behave exactly as before.